The guild avatar pickers in EditGuildActivity and SetGuildActivity launch the photo chooser with a bare 188 and then check a bare 188 again in onActivityResult. Nothing ties the launch code to the result check, so they can drift apart and selected avatars would silently be ignored. Both sides should use the picture library's named choose-request code.

Right now, EditGuildActivity's click handler sends the avatar picker for im_head and tv_onlick through startChoosePhoto with image MIME type and the literal 188. onActivityResult, when RESULT_OK arrives, matches requestCode against that same literal 188 and reads the selection with PictureSelector.obtainMultipleResult. The comment above the click handler already states that the two values must agree, and only the comment enforces it. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST for this purpose. Using the library's constant is better than defining a private one per activity. SetGuildActivity has the same pattern, so it gets the same treatment, and both screens then share one source.

In this file I import PictureConfig and swap both occurrences for CHOOSE_REQUEST. I also update the comment so it names the constant. I'm assuming CHOOSE_REQUEST equals 188, which keeps behaviour identical, but I should confirm that against the library version in use. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the selection branch, and that an empty or cancelled selection still leaves the current avatar untouched.